Several names in the Compose spans service locator and the composable span parser don't say what they hold. The cached controller field is named like a handler. The factory that builds the database-backed cache handler is named as if it made a session handler. The name-sanitizing mapper has a generic name, and a database manager is called "executeCommands". In the parser, column index variables are named as if they held the flag and timestamp values. These names mislead anyone reading or debugging the code. They should be renamed to match what they hold, with no change in behavior.

ComposeSpansLocator caches the result of createController in a volatile field called handlerCache. getController reads that field once without locking, then reads it again inside the service locator lock before it builds a controller. The reset path unregisters the old controller's listener through the executor and clears the field. The object also has a weakHandler for the ComposeSpansHandler, so "handlerCache" for a ComposeSpansService suggests a second handler cache. It is really the controller cache. I want it named controllerCache so that the double-checked read and the reset read correctly.

createSessionHandler returns a ComposeSpansCacheHandler built as a ComposeSpansDatabaseHandler. The locator already gets a real session handler from ApmDependencies.getSessionHandler for the repository, so the current name collides in meaning with that. createCacheHandler describes what the factory returns. Inside it, the local "executeCommands" holds the result of getDatabaseManager, so databaseManager is the honest name. createMapper returns a ComposeNameSanitizer, the sanitizer with the 150-character limit the comment describes. There are several mappers in this object (the span cache mapper, the event mapper, the JSON mapper), so createNameSanitizer removes the ambiguity where DefaultComposeSpansRepository is built.

ComposableSpanParser has the same problem on a smaller scale. showAsScreenFlag and startTimestampMicros hold column indexes from getColumnIndex, not the flag or the timestamp. Naming them showAsScreenIndex and startTimestampIndex matches nameIndex, spansJsonIndex and durationIndex next to them. It also stops a reader from thinking getInt is applied to a value instead of a column position.

I'm doing pure renames, not restructuring things like splitting the locator, because the goal is readability without touching the locking or caching behavior. Every read and write of the cache field has to move together: the assignment inside createController, both reads in getController, and the cast-and-clear in the reset block. If one is missed, the build fails instead of the code quietly diverging, which is reassuring. createSessionHandler is public on an internal object, so callers elsewhere in the module probably use it, possibly tests. I still need to search for them and update them. createMapper is private, so only its one call site changes.

Behavior should not change, so the existing tests are the main check. They should pass after the callers are updated. Any test that calls the cache-handler factory needs the new name. A parser test that reads a row with show_as_screen set to 1, and another value, still pins down that only 1 maps to true. A test of getController across a reset still pins down that a fresh controller is built and cached.